The persistence delegate for contract purchase-order customers casts parameters to ContractPOCustomer even though the generic signatures already declare that type. The compiler and IDE flag these as redundant casts, and they clutter the code. The warnings should go away with no change in behaviour, so that real warnings are easier to spot.

PDContractPOCustomer extends PersistenceDelegate with ContractPOCustomer as its type parameter. That means loadInfo and loadDetails already receive a ContractPOCustomer. The method around line 498 also raises the "LOCK_AND_GET_UPD_INFO not specified" error, and its obj parameter is assigned straight into a ContractPOCustomer local with only a cast, so it is probably typed the same way. Despite this, each method casts its parameter to ContractPOCustomer again before storing it in a local. The cast can never fail and does nothing at runtime, so it only produces redundant-cast warnings.

I will drop the casts and keep the locals (contractpocustomer, contractPOCustomer) rather than renaming every use to the parameter. That keeps the change small and leaves the bodies untouched, including the ordering in loadDetails, where the purchase-order load runs before loadPOUpdateInfo. Null parameters behave the same, since casting null never threw. Other delegates probably carry the same pattern, but only this delegate is cleaned up here. No new test is needed. The existing load and lock tests should pass unchanged, and the build should compile without the redundant-cast warnings for these lines.